The VAST video controller reports spurious pause and resume events. When the player stops playing only because it is buffering or stalling, and the ad is still meant to be playing, we send a pause to the tracker and to the OMID session, then a resume once playback continues. Pause and resume should be reported only when playback is actually paused, so that verification and measurement data stay accurate.

In the isPlaying listener, the controller treats every transition to not-playing as a pause, unless the playback state is STATE_ENDED. It also treats every later transition to playing after the first as a resume. ExoPlayer sets isPlaying to false for more than a user pause. Buffering with getPlayWhenReady still true also flips it, and so on. Each rebuffer therefore fires trackPause plus session.pause(), and then trackResume plus session.resume(), even though nobody paused. I'll only count a stop as a pause when getPlayWhenReady() is false. I'll also record that a pause went out, and only emit a resume when one did. Without that second guard, returning from a buffering stall would still produce an unpaired resume. I prefer an explicit flag over inferring from the previous playWhenReady value, because the resume has to mirror exactly what was reported.

The first-start path keeps its behaviour. mHasStartedPlayback still gates trackStart and session.started, and mPauseReported is cleared on the resume. The comment needs rewording, since a later play is no longer always a resume. Tests should check three things. Buffering mid-ad emits neither pause nor resume. A real pause followed by play emits exactly one of each. Ending playback emits no pause.